The header composable's recompose holder still takes the old playlist UI state type. Header, category tabs and browse screen are moving to one shared app state object. This holder must accept that object too, or recomposition of the header won't line up with headerBar.

HeaderRecompose captures the state, a callback, five actions and an int. It presumably replays the header composable when its scope is invalidated. Its field and constructor are typed as PlaylistUiState. headerBar in ScreenComponents is switching its first parameter to AppState, and categoryTabs and browseScreen are switching the same way. So this holder has to carry an AppState, or it can no longer hand its captured state back to headerBar.

I only change the type of the field and of the constructor parameter. I keep the name playlistUiState, as the sibling files do, so that call sites and the invoke body still read the same. This mirrors the same change in CategoryTabsRecompose. An adapter that converts AppState back to PlaylistUiState would duplicate state, so I rule it out. I still need to look at where HeaderRecompose is constructed and at its invoke method. Both should pass AppState straight through. A test should check that a recomposed header shows the same playlists and playlistId as the first composition.